The edit-team-name screen no longer builds against the rest of the app. Its imports point at packages that the project does not use for these types, such as its base fragment, its view contracts and its listeners. The callbacks it overrides do not match the search-bar and team-action interfaces that the other people and team screens now implement. It also calls an unclear helper to trim the team name. The fragment should build and plug into the same search-bar and team-action contracts as its sibling screens, with its clear, save and name-length behaviour unchanged.

Right now EditTeamNameFragment extends a BaseFragment imported from a bare base package. It takes PeopleTeamView and TeamDetailsView from a views package, and it implements PersonSelectListener and BackClickListener from a listeners package. It overrides onSearchStarted, onSearchFinished, onDataCleared, clearSearch and onError. The sibling fragments already use app.base.BaseFragment and app.team.TeamDetailsView, and are moving in step to the search-bar contract SearchActionBarClickListeners. That contract exposes onSearchBarClicked, onSortClicked, onFilterClicked and onClearText. So this file is the odd one out: its supertypes and override names match nothing current, and it will not compile.

The fix is to point every import at the real types: app.base.BaseFragment, app.contract.PeopleTeamView, app.team.TeamDetailsView, and the two listener interfaces under the peoplelist helpers package. I also rename the overrides to match. The three empty search-bar callbacks stay empty. onClearText keeps the existing body, which empties the input and reloads members with a null query instead of calling resetSearch. The former onError becomes onActionSucceeded. Its body already shows a message and sends a bundle with keyActionType 2, so the body plainly belongs to a success callback and the old name was just wrong. I keep the body as it is. The comment about MyTeamsFragment.onActionResult setting openPending for non-zero types still describes it. I want to confirm that onActionSucceeded is the name that EditTeamClickListener or PeopleTeamView actually declares.

Two smaller spots need the same treatment. The name watcher trims the text through h8.i_2.N0, which is unclear. Its use here is plainly a trim, so I call kotlin.text.StringsKt.trim directly and keep the null guard. teamName stays the string form of the result, so a null text still gives "null" as before. The included search bar layout probably declares its variable as item and not viewModel, so its binding needs setItem(this). The outer binding keeps setViewModel(this). I should check the layout XML for the variable name, and check that the fragment's type satisfies the declared variable type.

Other screens are changing in step, such as TeamDetailsFragment, PeopleHostFragment and the filter fragment. The presenters that call back into this view may need a look to confirm that they invoke the renamed method. A test should show three things. Clearing empties the input and reloads with a null query. A successful save shows the message and posts the type 2 bundle. Typing updates the "/30" counter and stores the trimmed name, so that the submit button state follows.